The view binding classes, TextOnlyBinding among them, implement an unclear interface `h1.a_2` and look up child views through an opaque helper `h1.b_2.a`. They should use the standard AndroidX view binding contract and lookup helper instead, so readers can follow them and other code can treat them as ordinary bindings.

Today TextOnlyBinding implements `a_2` and, in `bind`, finds its label with `b_2.a(rootView, Id.label)`. It casts the result to AppCompatTextView and, when it is null, builds a NullPointerException naming the missing id's resource name. From how it is used, `a_2` is probably the binding interface and `b_2.a` the child-view lookup. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`, so I swap the two imports, the `implements` clause and the lookup call. I leave the null check and the exception path alone. I could add thin wrappers that keep the old names, but that would leave the unclear names in place for no gain.

The same swap goes into the other binding classes (LottieViewBinding, RewardsActiveRowBinding, AtmInfoCardBinding, GuidelineTextPairBinding, ImageCardBinding and more). The module probably needs the viewbinding dependency, and I still need to check whether anything else references `h1`. A test should bind a view tree with and without `Id.label` and check that the label is returned in the first case and that the NullPointerException names the id in the second.